The activities decide whether a usable session exists by comparing getEstado() against bare integers such as 0 and 2. Readers have to guess what each number means, and the checks can drift apart. The session states should be referred to by meaningful names, with no change in behaviour.

In CarrerasActivity, onCreate builds the CustomPagerAdapter and tabs only when applicationPT.getSesion_manager().getEstado() != 0. The literal 0 means a new or empty session, but nothing in the code says so. Several sibling activities carry the same check: ConfirmacionLlamadaActivity, HistorialCarreraActivity, CuentasActivity, PresupuestoActivity, EstadisticaActivity and ContabilidadActivity. MensajeActivity tests == 2 for an authenticated session. Some of these explain the number in a comment and some don't. I want named constants on SesionManager: ESTADO_NUEVA for 0 and ESTADO_AUTENTICADA for 2. Putting them on the class that owns getEstado() keeps the meaning next to the state itself, rather than in each activity or in a separate constants holder.

Each activity needs the import of teldenia.taxista.manager.SesionManager. The constant values must equal the old literals exactly, or the guards would change which branch runs. The existing comments still read correctly, so they can stay as they are. There is no logic to test beyond a check that ESTADO_NUEVA == 0 and ESTADO_AUTENTICADA == 2.